When the people-list screen is rotated while its lists are still loading, the first screen's loading dialogs stay open. The finished load then works on a page that no longer exists. On rotation, the old page's loading dialog should close with it, and the recreated screen should load its own lists normally.

Right now the fragment fires a FollowListTask from its network check and keeps no reference to it, so nothing can reach the task's pDialog when the fragment goes away. If the screen turns mid-load, that dialog outlives its page. When the task finishes, onPostExecute dismisses the dialog and then goes on to touch progressBar, memberList and the adapter of a fragment that is no longer attached. I'll keep the running task in a field. In onDestroy, if that task's dialog is still showing, I'll dismiss it before calling super. In onPostExecute, after the existing dismiss, I'll return early when isAdded() is false, so the stale result leaves the gone page alone.

I'm not cancelling the task. The request can finish harmlessly, and the guard covers the late callback. Cancelling would also leave a cancelled task's dialog open unless it were handled separately.

The test should pause the AsyncTask executor, build the pager, grab the latest dialog and recreate the activity. It should then assert that the dialog is no longer showing. After running the background work, the new screen's Following page should show its entries.